Tapping the earnings, alerts or activity entries in the driver main screen's bottom bar has no test showing that the matching screen actually opens in the nav host. Reading whether the driver is on a main tab, through `isOnMainTab`, looks the NavController up from the nav host's container view, which seems fragile. I want the bar's tab switching checked end to end, with `isOnMainTab` reporting true on each of those tabs. This should hold when a browser that offers Custom Tabs is present, since these tabs bind to it and unbind when left.

Today `DriverMainActivity.isOnMainTab` takes the current destination from `binding.driverMainNavHost.findNavController()`. It then walks that destination's hierarchy and checks it against a set of main-tab destinations. `findNavController()` on a view relies on a NavController having been attached to that view or one of its parents. Whether that is true of the FragmentContainerView at the moment the getter runs depends on how the NavHostFragment wires itself up. It probably fails or throws in some states, and the existing test never clicks through the tabs, so nothing would catch it. The NavHostFragment hosted in that container owns the controller directly. Asking `getFragment<NavHostFragment>().navController` for it avoids the view-tag lookup entirely, and it makes the `androidx.navigation.findNavController` import unnecessary.

The existing test builds the whole screen inline: WorkManager init, the Koin modules the start uses, then the Robolectric activity with the main looper idled. A second test needs the same setup, so I'll pull it into a private `openScreen()` that returns the activity.

One piece of the current setup can't go into the shared helper: the `declareActionUnbindable` call for the Custom Tabs service action. The offline test stays as it is and keeps that call in its own body, before `openScreen()`. The new test wants the opposite situation, with a browser present. I'll register a component name and a plain `Binder` through `setComponentNameAndServiceForBindService`. That way the tabs' bind and unbind on entering and leaving go through a real connection path rather than being short-circuited. Switching tabs in sequence exercises the unbind side as each tab is left.

The new test looks up the NavHostFragment from the container with the same `getFragment` call the activity will use. For each of the "earnigs", "alerts" and "activity" bar items, it clicks the item view and idles the main looper. It then asserts that the nav host's `childFragmentManager.primaryNavigationFragment` is `EarningsCenterFragment`, `DriverNotificationsCenterFragment` or `ActivityCenterFragment` respectively. It also asserts `isOnMainTab` is true, so a failure in the getter after navigation shows up directly. The item key is the assertion message so a failure names the tab. "earnigs" is spelled as the bar actually keys it. The first test already asserts that exact key list, so I keep it as is.

The test leaves some cases uncovered: the "map" entry and the round trip back to it, plus the case with no browser while switching tabs. The offline test only covers opening without Custom Tabs. Order matters too: clicking earnings first, then alerts, then activity means each step also leaves the previous tab. I'm relying on `primaryNavigationFragment` being set by the navigator after each navigate. That is the normal behaviour for NavHostFragment, but it is worth confirming the fragments really resolve there under Robolectric rather than only in `fragments`.